The on-screen keyboard still sends its key presses through the old dialog-key entry point on Game. That call no longer fits how Game takes keyboard input. Letters, backspace, enter and held-key repeats should all reach Game's general key handler, the same way physical key input does, so that typing works everywhere.

Right now OnScreenKeyboard sends every key it generates through Game.postDialogKey. There are four call sites. The repeat timer in the per-frame update sends repeatCode, and only one send happens per frame, so a long frame gap drops repeats. Element 30 sends code 8 and then releases shift. Element 31 sends code 10 and then calls reset. The letter and number ids 0–26 send activeLayout[elementId]. Game's members are being renamed and regrouped across many classes, and the key input for this keyboard now goes through handleKey. So the fix is to point these four calls at Game.handleKey, or Game.instance.handleKey, and leave everything else as it is.

I am not adding a wrapper or keeping postDialogKey as an alias. Every other caller is being moved to the new names, and a shim would keep two paths alive. I will check that handleKey takes the same int codes, including 8 and 10, and probably does not depend on a dialog being open. A test should hold a key and confirm the repeat codes arrive. It should also press backspace, enter and a letter in each layout, and confirm that shift and reset behave as before.